ImmutableHashSet validates its arguments through a local Preconditions.check helper that takes the message first and the condition second. That order is the reverse of Guava's convention. The size-overflow and "collection too large" checks should use Guava's standard argument checks, matching the other classes being brought in line.

Two guards in ImmutableHashSet call Preconditions.check(message, condition). The first is in the varargs factory and requires others.length <= Integer.MAX_VALUE - 6, so that 6 + others.length cannot overflow int. The second is in the table-size computation: once setSize reaches (int)(MAX_TABLE_SIZE * DESIRED_LOAD_FACTOR), it requires setSize < MAX_TABLE_SIZE before returning MAX_TABLE_SIZE. Other classes are also moving from ad-hoc helpers to Guava's Preconditions. Their helpers include CommonUtils.checkState, p42.n, and a message-first checkArgument. This class should follow the same pattern.

I am switching both calls to com.google.common.base.Preconditions.checkArgument(condition, message). I use the fully qualified name so it cannot clash with the local Preconditions type. The arguments must be swapped, because the current call passes the message first. The conditions and message texts stay exactly the same, so behaviour is unchanged apart from which exception type is thrown. The local helper probably threw something comparable, but that still needs a look. A test should pin down that the exception is IllegalArgumentException and that its message text is unchanged. Reaching the real size limits in a test is not practical.